JDO named queries are scoped to the class that declares them. Here, though, two persistent classes that each declare a query with the same name clash. The later one replaces the earlier, so pm.newNamedQuery(SomeClass, name) can run another class's query. Each class should get its own query, as the JDO spec requires.

Today GlobalMetadata.addQuery keys queries by name alone, so JDept's "named" and JEmp's "named" collide and one of them is lost. ObjectStore.getQueryDef takes a className but ignores it and returns the first query whose name matches. My plan is to have SchemaCatalog record the declaring class as a "class" hint, read back through a new QueryDef.getClassName. addQuery then keys JDO queries by class plus "#" plus name. Queries with no class, such as JPA ones, keep the plain name key, so their behaviour stays as it is. In lookup I match on name and class when a className is given. Otherwise I fall back to a query no class declares, and only after that throw QUERY_NOT_FOUND.

I am choosing this over adding a separate per-class map so that export and getQueries stay untouched. For the test, I rename JEmp's query to "named" and give JDept a "named" query selecting Sales. Then I assert that each class's named query returns its own results.